When a reader opens the gallery from an article's single top image, the gallery loads the top image URL rather than the article's full image. It should load the full image, falling back to the top image when there is none, and show it as the only page.

Today `TopImageV2ViewHolderDataModel.toGallerySliderModel` builds a one-item slider whose only URL is `imageUrl ?: ""`. The model already carries `imageName`, the article's full image, and passes it on as the model's `imageName`, but never uses it as the image to show. So the slider fetches the top image instead. I want the URL list to use `imageName` when it is non-empty and fall back to `imageUrl` (or an empty string) otherwise. The list still holds one entry, so it stays the same length as the single empty caption. I'll update the comment to match. There is also a bare positional `false` after the named `imageName` argument. I'll drop it so that parameter, probably, takes its default. That is worth checking against the `GallerySliderModel` constructor before I rely on it.

The gallery activity test should stop printing debug output and assert something instead. With the media items pointed at real shipped image paths, it should wait until the server has received a request ending in `/articles/life.png` and the `imageCount` view reads "1 / 1". It should then check that the view pager has a non-zero height.